The repository tests check vehicles, subscriptions and order calculation, but nothing checks cancelling a membership. Cancellation should be covered end to end. An unknown reason code should be refused with a 400. A valid reason should succeed, leave the subscription with status "canceled", and mark the member's vehicle as soft-canceled, so regressions in this flow get caught.

ApiRepositoryTest already runs the repository against a backing server with runBlocking. It checks things like the totals of a calculated order. The cancel path, repository.cancelOrder with an OrderCancelRequest, has no test at all. I'm adding one that checks both outcomes in sequence. First I wrap a cancel with the bogus reason "NO_SUCH_REASON" in JsonParser.safeApiCall, cast the result to ApiError, and assert the code is 400. Then a cancel with "PRICE" must return isSuccessful.

Doing the rejected call first matters. If it came after the real cancel, a 400 could mean "already cancelled" rather than "bad reason". After the good cancel I read back getSubscription and expect subscriptionStatus "canceled". I also look up vehicle "v-1" in getVehicles and expect softCanceled to be true. That pins the side effect on vehicles, not just the HTTP status.

This relies on the fixture data containing a vehicle with id "v-1" and accepting "PRICE" as a valid reason. Both probably need a check against the server's seed data. The test file also needs an import for OrderCancelRequest.